Games built for the 3G (Game2324) channel cannot use the common SDK. The manager has no adapter for that channel id and hands back nothing, so init, login, payment, role data and the floating bar are unavailable there. The channel needs to work like the others.

The manager picks a channel implementation in a switch on the channel id. Downjoy and Baidu map to their adapters, and anything unlisted falls to the default branch, which returns null. The GAME3G id therefore yields no SDK at all. The fix is one more case in that switch, returning a new Game2324 implementation. That keeps channel selection in the one place every other channel already goes through, rather than special-casing it in callers. The implementation class itself has to exist alongside. The new import and the new case are its only mentions in this file.

The recharge callback adapter also needs fixing. It checks `TextUtils.isEmpty(backString) && backString.length() > 1`, which can never be true, so every non-null callback reports an incomplete charge. Negating the emptiness test means an answer longer than one character is only logged, and any other reports incomplete. Tests should pin down several things:
- init returns 0 and passes the app id;
- login returns the user id and a cancelled login gives -1;
- an unpaid charge gives -2, a paid one produces no result, and a charge while not logged in gives -1;
- role data and golds reach the server;
- the floating bar shows and hides, and release destroys it.